The stored authorization status is an integer (0, 1 or 2) that is written as a bare number in the storage module and read back as a bare number in the auth client. Nothing ties the two sides together, so a change on one side can silently break the other. The mapping needs a single shared definition that both sides use.

Today StorageModuleImpl writes 0 for UNDEFINED, 1 for NOT_AUTHORIZED and 2 for everything else into PREF_AUTHORIZATION_STATUS. getAuthorizationStatus falls back to 0 when nothing is saved, and within getAuthorizationStatus a comment is the only thing saying that 0 means UNDEFINED. EvrazAuthClient.checkAuthorizationStatus compares against 0 and 1 and treats anything else as AUTHORIZED. The encoding is duplicated as literals in two classes. I'll refer to named values in the shared Constants object (UNDEFINED, NOT_AUTHORIZED, AUTHORIZED) from both places. I'm not changing the enum or persisting enum names, because existing saved preferences must still decode. So the constants must keep exactly 0, 1 and 2, and I still need to check that in the Constants definition.

In the client I swap only the two literal branches; the else branch stays and still maps unknown values to AUTHORIZED. The getInt fallback becomes Constants.UNDEFINED, which makes the old comment accurate without depending on it. A test should save each AuthorizationStatus, read it back through checkAuthorizationStatus and get the same status. It should also cover an empty preference resolving to UNDEFINED.